Alert templates fire and leave history records, but there is no way to see them. Users cannot list the alerts that have fired, and they cannot acknowledge one so that it stops showing as outstanding. The monitoring alert area needs a pageable list of fired, not-yet-dismissed alerts, newest first, reachable through the remoting API under the monitoring-alert access permission. It also needs a way to dismiss a chosen set of them under the edit permission, so that dismissed alerts drop out of the list and out of the triggered count.

Today the alert template service covers templates only. It reads, saves, changes state and deletes them. It touches AlertHistory in one place: deleting a template removes its histories by alertId, along with the excluded vids. The rows carry a dismissed flag, a triggered time, severity, the source vid and name, and mail details. Nothing in the service reads them back or ever sets dismissed, so fired alerts pile up where no user can reach them.

For listing, I plan to fetch the AlertHistory rows whose FIELD_DISMISSED is false, ordered by Restriction.desc("triggered"). I fetch them inside gr.readAndReturn with an ExecuteAndReturnClosure, the way the service's other reads are written, and map each row to an AlertHistoryDto inside the closure so nothing lazy escapes the session. Severity goes through DtoHelperService.convertTo into AlertTemplateDto.SEVERITY, because the DTO shares the template's enum. I could push paging into the query, but getMultipleByAttribute with a restriction is the call the resolver already offers here. Fired-and-open alerts should also be a modest set, so I page in memory with subList and copy the page into a fresh ArrayList so the response does not hold a view of the full list.

The bounds need care. A missing filter means start at 0 and no limit. A negative start is clamped to 0. isUseUnlimitedCount maps to Integer.MAX_VALUE, so I add start and count as longs before taking the minimum with the size, to avoid overflow. The from-index is also capped at the size, so a start past the end yields an empty page instead of an exception. The total is the full size when loadTotalCount is asked for, and otherwise just the page size.

Dismissing keeps the rows and flips the flag. Deleting them would be simpler, but the record of what fired is worth keeping, and the flag already exists for this purpose. Inside gr.write I load the ids with gr.get and save each with setDismissed(true). Both methods call assertSupported on the hypervisor type first. Both wrap any failure in AlertTemplateServiceException, like the neighbouring methods. The triggered count elsewhere probably already filters on dismissed; that needs a look to be sure dismissal really lowers it.

Around the service I need AlertHistoriesRequest and AlertHistoriesResponse call classes. The request carries the filter, the load-total flag, the search flag and the hypervisor type. The response carries the items and the total. The AlertTemplateFacade gets two remoting methods. listAlertHistories reuses AlertTemplatesRequestDto and is secured by PERMISSION_ACCESS_MONITORING_ALERT. dismissAlertHistories takes the ids and the hypervisor type and is secured by PERMISSION_EDIT__MONITORING_ALERT. Both convert the API hypervisor type to the common one. AlertHistoryDto has to exist in the API package with fluent setters.

A test should pin several things. Dismissed rows never appear in the list. Order is by triggered, latest first. A start past the end gives an empty page, a null filter returns everything, and an unlimited count with a non-zero start does not overflow. The total follows the loadTotalCount flag. After dismissing some ids, those rows are gone from the list while the rows still exist with dismissed set. An unsupported hypervisor type is rejected for both calls.